The route camera overlay still takes its camera type name lookup from the general geo helper, while camera type knowledge is meant to live with the camera model. This overlay should get type names from the camera model's type definitions instead. The point is to keep camera concerns in one place and let the geo package shrink, with no change in which cameras are drawn on the map.

While building overlay items, RouteCamerasOverlay handles cameras whose getRC_TYPE() is 1 by first calling CameraHelper.getTypeName(camera.getDC_TYPE()). It skips the camera if that name is null or if either Baidu coordinate is exactly 0.0. Later, a switch picks a marker per DC type, and its default branch skips unlisted types. A comment there explains that this happens even when the name lookup knows the type, and that comment names CameraHelper. The work here is just pointing this class at CameraTypes in the camera model package. I keep the null check, the coordinate checks and the switch exactly as they are, so filtering does not change.

I swap the import, the call, and the comment text, and change nothing else. The other option would be to keep CameraHelper as a forwarding shim, but that would leave two ways to get a type name. Whether CameraHelper can be removed depends on its other callers, and I still need to check those. CameraTypes.getTypeName also has to return the same names and the same null for unknown codes that the old helper did. A test should take a set of DC_TYPE codes, including unknown ones and ones that name a type but have no marker, and confirm the same cameras are kept or skipped as before.